BaseWebServer exposes a protected request-filter field, but none of our servers ever sets it, so every request goes through with it as null. The unused hook clutters the class and suggests filtering is supported when it isn't. Remove the dead field while request handling stays exactly as it behaves today.

Today BaseWebServer holds a protected requestFilter that starts as null, and serve() passes it into processRequest along with pathMap for each accepted socket. I expect no subclass assigns it, which makes the field a hook no one uses. I still need to search the project and confirm no subclass or caller touches requestFilter, because dropping a protected field breaks any code that does.

Assuming that check comes back clean, I'll delete the field and its doc comment and pass null directly to processRequest, with a short comment saying no server filters its requests. I'm keeping processRequest's filter parameter rather than changing the exchange API as well. That keeps the change to one file, and behaviour stays the same because the value handed over was already null. A test only needs to show that an ordinary request still reaches its handler through pathMap, exactly as before.